On the ranking screen (全真模拟测试), the three actions in the header do nothing when tapped: the test button, the fourth block, and the previous-week ranking button. The server already sends a link for each of them with the top row, so users tap and nothing happens. Each one should open the link it carries.

The screen also needs to build and run again on the shared helpers, bindings and list types the app now uses. The ranking list, its header, and the horizontal strip of top users in each row should look and behave as they do today.

Right now `loadData` calls `rank.index`, parses `content` with `RankItemParser` into a list, hands it to `rankAdapter`, and shows the content state. On failure it toasts and shows the error state. `HeaderBinder` fills in the top row but registers empty click listeners on `btnTest`, `ly4` and `btnWeekRanking`. That is the visible bug. `RankTopItem` carries `buttonUrl`, `fourthUrl` and `prevWeekButtonUrl`, so each listener can call `Router.openScheme(it.context, url)`. Using the clicked view's context keeps the header binder a stateless object that needs no reference to the activity. What happens when the server leaves a url out still needs a look inside `Router.openScheme`. I expect it to do nothing on null or blank, but I should confirm that. The previous-week block is only visible when its button text is non-blank, so that case is already gated.

The rest of the work is bringing the file in line with the shared code. The extension helpers I call today (`request`, `toast`, `setCenterTitle`, `dp2px`, `getLayoutInflater`, `SpanUtils`) map to `ViewUtils.request`, `AppUtils2.showToast`, `AppUtils2.setToolbarTitle`, `ViewUtils.dp`, `ViewUtils.getLayoutInflater` and `SpannableBuilder`. The bindings now live under `app.ui.binding`. The base activity's hook is `createBinding`, not `initBinding`. The adapter takes a `BaseItem` list through `resetItems`, so the parsed list has to be typed `ArrayList<BaseItem>`. The nested user entry type is now `RankListItem.Items`, which changes `UserHolder` and `UserBinder`.

The binder function types for `BindingViewHolder` need to accept `BindingViewHolder<*, *>?`. Those function types are what the shared holder passes, and both binders ignore the holder anyway, so widening the type costs nothing. `UserBinder` stays on the concrete `BaseViewHolderAdapter<RankListItem.Items, ItemRankUserBinding>`.

There is one JVM-level problem. The public `titleColor` property compiles to `getTitleColor()`, which collides with `Activity.getTitleColor()`. I rename only the JVM getter with `@get:JvmName`. That way the Kotlin name that `UserBinder` reads does not change and the activity's own method is not shadowed.

For the horizontal user strip, the lambda-built `BaseListAdapter` is replaced. `ItemBinder` creates a `JsonListLoader<RankListItem.Items>` backed by `RankViewHolderFactory(this@ItemBinder)`, which probably builds the user holders from the binder. I keep the current design of a fresh adapter on every bind, because a recycled row must not show the previous entity's users. `topUsers` can be null, so I pass an empty mutable list in that case instead of crashing or keeping stale rows. The delayed `notifyDataSetChanged` through `ITimer` tied to the activity stays as it is.

Some behaviour should stay unchanged and be checked. A missing `data` or `content` still gives an empty list and the content state, not the error state. Both avatars still get a 20dp corner radius on every bind. The level span keeps its colours. A test should confirm that tapping each of the three header actions opens the matching url from the top row. It should also check that a row with null `topUsers` binds to an empty strip, and that rebinding a recycled row shows the new entity's users. Other screens in the same migration (the spz result page, the test report adapter) get the same helper and binding updates, and I should check they still compile together.